The account type in flipboard.service is still named Account2, an awkward name that leaks into every caller that looks up a user's linked accounts. It should be renamed to Account throughout. Every call site, including the tablet Flipmag detail view's FT handling, should keep compiling and behaving as before.

In the tablet Flipmag detail view, when the item's sourceInfo names the "ft" service, the code asks the current user for the account named "ft" via findAccountByName. It holds the result in an Account2 local, and if that is non-null it reads getServiceId to build the ftEid string for the injected JavaScript. Nothing about that logic needs to change. Only the type is being renamed, so this file needs its import of flipboard.service.Account2 and the local's declared type switched to Account. The null check and the getServiceId call stay as they are.

The rename has to land everywhere at once. That covers ShareRunnable, LikeRunnable, FlipSearchManager, the account and login activities, the tile click listener, the cover section item and SubsectionActivity. Probably findAccountByName's return type in User and the class file itself also change. No behavior test is needed beyond a clean build. An existing check that FT articles still get the ftEid injected would confirm nothing shifted.